Test scripts driving pages under Robolectric cannot play media: the shadowed media player only knows sources that have been registered with it, so a page that plays a sound or video fails or stalls. Scripts need a way to declare a media source and its duration so that playback can be tested.

PageRunner.play takes one script call as an AttributeMap and dispatches on its keys. Today it handles keys such as appEvent along with the update, get, call, click, touch, create, invoke and api calls, but nothing tells Robolectric's ShadowMediaPlayer about media. That shadow rejects a data source it has no MediaInfo for, so any component that prepares a player has nothing to play. The fix is a new script call keyed on "media" that turns the string into a DataSource via DataSource.toDataSource and registers a MediaInfo with ShadowMediaPlayer.addMediaInfo. It returns null, since it only sets up the device.

I check for it first, before appEvent, because it needs neither the component context nor the activity. Duration comes from call.getInteger("duration", 1000), so 1000 is the default. The preparation delay is 0, so prepare completes right away. The registration is static inside the shadow, and I still need to check whether the runner resets it between tests. A test should register a source, have the page play it, and assert that playback starts and that completion follows after the given duration.